Null checks in this view holder, and in many other classes, go through a helper class called `u44` whose methods are named `g` and `f`. Nobody reading the code can tell what those calls do or what a failure will look like. They should use the standard Kotlin runtime null checks, with parameter checks and expression-value checks kept distinct. The labels passed today, such as "itemView" and "<this>", must stay the same so that failure reports still name the same thing. The aim is code that reads plainly and null failures that are easy to recognise and search for.

`TristateItemViewHolder` guards its inputs with `u44.g` and `u44.f`. `g` is used for parameters: the constructor's `itemView`, `model` and `listener`, `this$0` and `$this_setVendor` in `onVendorSwitchChanged`, and the `"<this>"` receivers of `isInBulkActionZone` and `bindSwitch`. `f` is used once, on the `itemView` field read inside `onVendorSwitchChanged`. So `g` is probably a parameter null check and `f` a check on a value obtained from an expression. The other classes in this sweep follow the same split: `f` wraps results such as `copyOf(...)` and `toString(...)`.

I map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`, and I add the import. I could wrap everything in `Objects.requireNonNull` or just rename `u44`. Neither option keeps the two kinds of check apart, and `requireNonNull` would change the message format callers see. The Kotlin intrinsics are the recognised form for exactly these two cases. Every label string must stay byte-for-byte the same, including `"<this>"`, `"this$0"` and `"$this_setVendor"`. The surrounding logic stays untouched: the bulk-zone comparison, the animation handling and the lazy `xd4.a` dimension.

Other classes get the same treatment, including `InstabugStateObserver`, `FloatArrayBuilder`, `ThrowableUtils2`, `ViewDebugUtils` and `ProgressDialogHelper`. I still need to confirm that the Kotlin runtime is on this module's classpath. Before deleting `u44`, I also need to check whether anything else still calls it. A test should confirm three things. Constructing the holder with a null `itemView`, `model` or `listener` fails with a message naming that parameter. Calling `isInBulkActionZone` or `bindSwitch` with a null receiver reports `"<this>"`. Non-null inputs behave exactly as before.